SettingActivity and the other screens are built on base classes and helpers with unclear short names (`j`, `d_2.a`, `h.a()`), so it is hard to tell what they do or how they relate to the standard Android libraries. They should use the ordinary AppCompat and data binding APIs, with behaviour unchanged: the same layout, the same full-screen window and the same back handling. This keeps the screens readable and maintainable.

Right now SettingActivity extends `j`, inflates activity_setting through `d_2.a(...)` with a cast to ColorPickerBindingBase, and its onBackPressed calls `h.a()`, which is unclear. I'll move it onto AppCompatActivity and use DataBindingUtil.setContentView. That call is generic, so the cast can go, provided ColorPickerBindingBase is a real ViewDataBinding subclass, which I still need to check. For back handling I'll route through getOnBackPressedDispatcher().onBackPressed() rather than keep an opaque helper. I still need to confirm this falls back to finishing the activity when no callbacks are registered, and that it doesn't re-enter this override. Whatever `h` is, I should look for other uses of it before dropping it.

The requestWindowFeature and setFlags calls must still come before setContentView, and they keep that order. The other activities need the same swap, and the dashboard's update dialog should move to AlertDialog.Builder. A test should check that the settings screen inflates with a non-null binding and that pressing back closes it.